The click bindings for the VAD analysis fragment need tidying. tv_1, tv_2, tv_3 and the commit button are wired through four listener classes whose dollar-sign names are unclear. They do not say which view each one serves, and from this file alone it is not clear whether they debounce. Tapping any of these four views should call the fragment's onClick with that view. A rapid repeat tap should be ignored, so a double tap cannot, for example, submit twice. The binding should read clearly and build reliably, and unbind should behave as it does today.

Today the binding constructor looks up tv_1, tv_2, tv_3 and bt_commit with Utils.findRequiredView and casts each one into the target's fields. It then calls setOnClickListener with new AnalysisVADFragment_ViewBinding$1 through $4, passing the binder and the target. Those four names are odd, and I can't see from here what they do. Whether they resolve as ordinary source references, and whether they debounce, still needs a look. The unbind path clears each listener and nulls the view fields, and I intend to leave it alone.

What I want is for each click to reach AnalysisVADFragment.onClick(View), with rapid repeats filtered out. Butterknife already ships butterknife.internal.DebouncingOnClickListener for this. Its contract is to implement doClick(View), and the base class decides whether a click gets through. So I'll import it and give each view a small listener that extends it and forwards doClick to val$target.onClick(view).

I'm choosing private static nested classes named Tv1ClickListener, Tv2ClickListener, Tv3ClickListener and BtCommitClickListener. The nesting keeps the listeners inside the binding, and the names say which view each one serves. Being static, they hold only what is passed in, with no hidden outer reference. The existing call sites already pass (this, target), so I keep that constructor shape. I also keep the field names this$0 and val$target, even though this$0 is never read; renaming them adds nothing to the fix. One shared class would also work, since all four forward to the same onClick, and the fragment probably switches on the view id. Still, one class per view matches the one-binding-per-view layout of the rest of the file. It also lets one view's handling change later without touching the others.

Edge cases come from how the debounce works. DebouncingOnClickListener probably uses a single static enabled flag, re-enabled on the next main-loop post. If so, a tap on tv_1 immediately followed by a tap on tv_2 would drop the second tap as well. That is probably fine for a choice-then-commit screen, but I'll confirm it against the library. After unbind, setOnClickListener(null) removes the listener, and no later click can reach the target; that stays the same. doClick passes along the view it receives, so the fragment still sees which view was tapped.

Beyond this file, the project's Butterknife dependency must provide the internal DebouncingOnClickListener. android.view.View must be importable here, which it probably already is, since the found views are typed as View. If separate $1 to $4 listener classes exist elsewhere, they become unused and should probably go, but that needs checking first.

A test should inflate the fragment, bind it, and click each of tv_1, tv_2, tv_3 and bt_commit in turn. Each click should call onClick once with the clicked view. A second click fired right away, before the main looper runs, should not call onClick again. After the looper runs, a click should get through again. After unbind, clicks should trigger nothing, and the binding's view references should be cleared.